After the phone is turned on the first page, the party list misbehaves. The pages are restored from saved state, and switching from the map to the list no longer shows the expected parties. The first page of results can be lost when the list fragment becomes visible before its view exists. Toggling to the list after rotation should reliably load and show the newest parties, the same as before the rotation.

Right now setUserVisibleHint, the first time the fragment becomes visible and is not yet shown, sets refresh, calls initJSONObject and sends the FIRST_PAGE_PARTYLIST request with offset 0. After recreation the ViewPager can hand out the visible hint before onCreateView has run. When that happens the request goes out against a fragment with no views, and the response probably has nothing to fill. In that case I record whether getView() is null. If it is null, I defer the request. At the end of onCreateView, once searchEditText and the buttons exist, I send it only if the request was deferred and getUserVisibleHint() still holds, and I clear the deferral flag first so it fires once. When the view already exists, the request still goes out immediately as it does today.

Other places need changes too. The pager adapter has to adopt the fragments the FragmentManager restores, so that the toggle reaches the list that is actually shown. The map's marker code must cope with a null avatar view. A test should turn the phone, check the pager is on the map, toggle, and assert that the list is shown with the two newest titles first and the search view hidden.